The splash screen can misbehave in two ways. The countdown that moves on from the splash keeps running after the activity is destroyed, so it can still fire when the user has left or the activity is gone. The permission callbacks can also start the splash data loading more than once. I want the splash flow to run exactly once per launch, and to do nothing further once the activity is destroyed, so there are no duplicate loads and no stray work afterwards.

Right now onRefresh creates an anonymous CountDownTimer of 2500 ms with a 1000 ms tick and starts it. No reference to it is kept, so nothing can stop it. If the activity is destroyed during those 2.5 seconds, for example because the user backs out, onFinish still runs against a dead activity. Separately, onPermissionsGranted and onPermissionsDenied each call loadSplashData with no guard. When a request returns some permissions granted and some denied, both callbacks fire and the load runs twice. That probably means two timers and two navigations.

I'll store the timer in a field, splashTimer, then cancel it and null it in an onDestroy override before calling super. There is an existing lifecycle method that cancels the lottie animation, but I'm leaving it untouched. Cancelling in onDestroy ties the timer to the activity's actual end rather than to a pause. For the double call, I'll add a permissionResultHandled boolean that the first callback sets, so only that callback proceeds. I'm not trying to work out which of the two callbacks should win, because both lead to the same loadSplashData. The javadoc needs updating to say "only once". I should also check that no other path reaches onRefresh twice; if one does, the field would be overwritten and the earlier timer lost. Tests should cover two things. First, with a mixed grant and deny result, loadSplashData runs once. Second, destroying the activity before 2.5 seconds means onFinish never runs.